The bank account opening sheet test checks the initialization error message against a hard-coded numeric resource ID. That number can shift whenever resources are added or reordered, which makes the test fragile and unclear. It should name the intended error string resource instead.

In BankAccountOpeningSheetJobTest, the test waits until state.value shows isOsVersionApiSuccess and isInitializationError with loading finished. It then compares errorMessageResId to the literal 2131951653. A generated resource ID like that is not stable across builds. If the string table changes, the test either breaks for no real reason or passes against the wrong string. It also gives a reader no clue which message is expected. The sheet's start-failure message is R.string.account_opening_sdk_start_error, so the assertion should compare against that symbol.

I am keeping the comparison at the resource-ID level rather than resolving both sides to text. The view model exposes an ID, and comparing IDs keeps the check exact. The sibling tests get the same treatment: the confirm test resolves R.string.account_opening_sdk_error instead of 2131951656, and the PrivaZaInfo test uses R.string.common_nicos_brand_mufg instead of 2131951666. The remaining checks in this test, the open-account button becoming enabled and the progress spinner being GONE, stay unchanged.